The WeChat Pay result screen still posts its success event from the old payevents package, while the rest of the app now uses the consolidated pay event types. Subscribers to the new pay events miss WeChat Pay successes, so they need to arrive as the shared success event.

WXPayEntryActivity handles COMMAND_PAY_BY_WX responses. It posts a WechatPayEvent on the greenrobot default bus only when errCode is 0. For code 1 it toasts a failure message, and for -2 the user cancelled. The related files are moving to com.torvinor.pay.event types: WXEntryActivity already imports IcbcPayEvent, JDPayNewEvent and YibaoPayEvent from there. So WeChat Pay is left pointing at payevents.WechatPayEvent. Listeners that moved to the new package would never hear about a successful payment.

I am swapping the import to com.torvinor.pay.event.WechatPaySucceedEvent and posting that instead, still on EventBus.getDefault(). I am not moving it to the helper bus WXEntryActivity uses, because subscribers probably register on the greenrobot bus and changing that is a separate decision. The error-code branches and the resp!! behaviour stay as they are. I still need to check that every subscriber of the old event now subscribes to WechatPaySucceedEvent. A test should pin down that errCode 0 posts exactly one WechatPaySucceedEvent on the default bus, and that other codes post nothing.